The sold-property detail model no longer compiles. Several nested types it carries (images, agent, sold properties, info sections, housing coop) now get their Parcelable support generated, so the hand-written reader can no longer reach their creators the way it used to. Two string fields are also read as nullable, but the constructor wants non-null values there. The model should build again and still unparcel exactly what it writes, with the same byte layout. Otherwise, passing a sold-property detail between screens or restoring it after process death breaks.

The companion CREATOR in SoldPropertyDetail reads every field by hand, in the order it is written. Nested objects are read by calling each type's CREATOR directly: Image and InfoSection inside List(parcel.readInt()) blocks, Agent and HousingCoop behind a non-zero flag, and SoldProperty in a buildList loop that runs only when its flag is non-zero. Image, Agent, SoldProperty, InfoSection and HousingCoop are probably moving to @Parcelize. The creator it generates is not exposed to Kotlin as a companion member, so those references stop resolving. Location, Agency, EnergyClass and Amenity keep their own CREATOR, and I leave their reads as they are.

I could switch those fields to parcel.readParcelable with a class loader. That would change the format, though, because readParcelable expects a class name before the payload, and the writer side puts each nested object inline with no name. The comment in DetailListingModel already warns about the same thing. So I keep the direct-creator style and get each creator through parcelableCreator<T>(). That keeps the bytes the same, and it matches what I'm doing in DetailListingModel, DetailSoldModel, Developer and ReferenceProperty. Each flag check and list count stays exactly where it is. Only the call that builds the nested object changes.

The two string positions after the run of flagged doubles and ints take non-null Strings in the constructor, so readString() needs a !! there. That only holds if writeToParcel always writes real strings at those positions, and that still needs a check. A null written there would now fail on read with a NullPointerException. Because several types are converting at once, I also need to check that the generated writeToParcel for each one writes the same fields, in the same order, as its old hand-written version. I need to check this for every place that writes them inline. The BaseProperty getter changes in other models are separate, but they have to land in the same build.

A test should round-trip a SoldPropertyDetail through a Parcel and compare it for equality. One case fills everything in: several images, an agent, a housing coop, info sections, and a non-empty sold-property list. Another case uses nulls for every flagged field and empty lists, so that each flag-zero branch gets exercised. It is also worth checking that the parcel's data position ends at its data size, so the writer and reader cannot drift out of step unnoticed.